The dispatch code that picks text styles from Typography reads each style through explicit Java-style getter calls such as getSize12Weight2(), and the same happens in several sibling dispatchers. In Kotlin this is noisy and unidiomatic. Where the styles are plain properties, it is also fragile: a getter-call form may stop compiling if Typography's declarations change shape. I want every style read to use normal Kotlin property access instead. Each dispatch kind must return exactly the same style it returns today. The Unit-returning kinds and the cast-failure behaviour must stay as they are.

Right now LambdaDispatcher.invoke switches on kind. For kinds 0 through 25 it casts x to Typography and calls a getter to return a style, for example getSize14Weight4() for kind 2 and getSize24Weight1() for kinds 8, 10 and 15. Kind 26 and later set a flag and return Unit. A wrong argument type throws ClassCastException from the cast, as the comment says. Nothing in the logic is broken. The problem is purely the access form: explicit getter calls on what Kotlin sees as properties.

I'll switch each read to property syntax, so getSize12Weight2() becomes size12Weight2, and so on. I won't add a helper that maps kind to a property reference or collapse the duplicate kinds. Keeping the one-line-per-kind table makes this a mechanical rename that is easy to review against the current mapping, and it leaves the dispatch structure alone. The property names follow the usual Kotlin getter-to-property rule: drop "get" and lower-case the first letter. The mapping from kind number to size and weight must match exactly, including the repeats such as size12Weight2 for kinds 0, 3, 5, 17, 20, 21, 24 and 25.

The same rename runs through the sibling dispatchers: MappingFunction, ValueSelector, ItemSelector, and probably more. ItemSelector also has a GraphicsLayerScope setAlpha(0f) call, which should become an alpha assignment in the same spirit. The Unit-returning branches stay as they are, both the type-check ones and the flag-setting ones, and so does the kind 26 assignment to z90.j_2's c. I still need to check that Typography really exposes these as properties with matching names. If any were real functions rather than property getters, the property form would not compile.

There is no behaviour change, so a test should pin the mapping. For each kind from 0 to 25, invoking the dispatcher with a Typography instance should return the same object as reading the expected property directly. Passing a non-Typography value for one of those kinds should still throw ClassCastException. Kind 26 should still set the flag and return Unit.